The file-list task for the raw power_supply screen calls an unclear one-letter method on its RecyclerView and uses a divider class that other screens no longer use. It should call the standard decoration API and the shared divider class, so maintainers can read it and the screens stay consistent.

Right now run() builds a DividerDecoration from the decoration package with the task's context, 0x48 and 0. It passes it to recyclerView.g(...), a method whose name says nothing about what it does. Then it sets a RawFileAdapter over the scanned files. The other screens, HistoryFragment and the settings fragment, are moving to battery2.DividerItemDecoration. So this runnable should use that class and call addItemDecoration explicitly, rather than keep a parallel divider type alive for one caller. I keep the constructor arguments as they are. I still need to check that DividerItemDecoration takes the same (context, int, int) form and treats 0x48 and 0 the same way, so the divider looks unchanged.

The existing comment notes that each run adds another decoration, so repeated scans stack dividers. That stays unaddressed here and probably deserves its own look. A test should run the task once and assert that the RecyclerView gains exactly one DividerItemDecoration. It should also assert that the adapter is a RawFileAdapter over the given files.